HomeActivityTest opens the home screen by always clicking through the welcome guide's start button. That only works when the app launches to the guide, and other tests such as the store page test also need to reach home. The goal is a shared, reliable way to reach a loaded home screen, whether or not the guide appears.

Today openHome launches the app and treats the result as the guide. It clicks btn_start, follows to HomeActivity, finds the lisview, then idles until the list has rows or the footer no longer reads list_more_data. This assumes the guide always shows. When the user is already logged in, the launch probably lands straight on home, findViewById(R.id.btn_start) returns nothing, and the test breaks. The store test needs the same path, and copying this sequence into each test invites drift.

So I'm moving the logic into AppRunner.home(). It launches and clicks through the guide only when the landing activity is not HomeActivity. Then it waits until the adapter count exceeds 1 or the tv_load_more footer has left list_more_data, and returns the home activity. The threshold is 1, not 0, probably because the adapter counts a footer row, and that still needs a check. openHome then becomes a single call plus the list lookup. The test should pin down that home is reached and loaded on both the guide and the logged-in paths.